Several screens built on the shared base fragment still fail to compile. They read the screen's arguments and the app's texts under names the base class does not provide. They expect the host's custom-list store to be ready for them, and they call screen-tracking and guide helpers that are not there. Some of them also want a small floating info button over the window while they are visible. The base class should offer all of this, so those screens build and behave the same way as the rest. The floating button must go away when the screen pauses, so it never lingers over another screen.

Right now `onCreate` in the base fragment fans the incoming `arguments` out to a long row of Bundle aliases and fans `properties` out to an even longer row of Properties aliases. Screens can then read them under whatever name they were written against. `onPause` only clears the `resumed`, `pageActive` and `pageShown` flags. Nothing holds the custom-list store, nothing manages a window overlay, and there is no analytics hook. The failing screens use exactly these missing names.

For the aliases, I'll follow the existing pattern rather than rename fields in every screen. That means adding `settingsStore`, `prefs` and `preferences` to the Bundle chain, and `commonProperties`, `props` and `uiProps` to the Properties chain. A `getStringProperties(Context)` that just returns `getProperties(context)` covers the screens that ask for texts that way. Renaming call sites across many screens would be cleaner in theory, but it goes against how this class already works and touches far more code.

The custom-list store comes from the host. `pageNavigator` is already set from `loadingIndicator`, so I'll take `loadingIndicator.getCustomListStore()`, guarded by a null check. When there is no host, the field stays null, and screens have to cope with that.

The floating button is the part that needs care. I'll build an `ImageView` and add it to `activity.getWindowManager()` with WRAP_CONTENT layout params, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and a translucent pixel format. Not focusable means it won't steal key input from the screen. Before `addView`, I'll run three empty hooks (`initFloatButton`, `setupTendyButton`, `onSetupHeaderImage`). Screens can set the image, listeners and `windowParams` there under the hook name they already override. The view is assigned to `tendyButton`, `tendyImage` and `infoButton` alike. I'm putting it in the window rather than in the fragment's own view tree so it floats above everything in the activity.

There are two edge cases. If `showFloatButton` runs twice while the button is attached, it must return early; otherwise a second view would be added and the first could never be removed. `onPause` removes the view only when `tendyButton` has a parent. After removal the field still points at the old view, but since its parent is null, the next call to show creates a fresh button. `hasFloatButton()` returns false by default, so screens opt in. Both `onPause` and `showFloatButton` rely on the `activity` field, and I still need to check that it is always set before either can run.

For tracking, `trackScreen` calls `Analytics.getInstance().trackScreen`, and `setScreenTag` and `showGuide` just forward to it. The `focusViews`, `guideViews` and `tabButtons` lists are only declared, so they start out null. Screens that mark views for a guide must create the list themselves. The stock base fragment probably needs matching small additions, such as another argument alias and a refresh hook, and I'll check that alongside this.

A test should pin down the following:
- Calling show twice leaves exactly one button attached.
- Pausing detaches it.
- Showing again after a pause attaches a new one.
- The new Bundle and Properties aliases are the same objects as `arguments` and `properties`.
- The custom-list store is taken from the host when there is one and stays null when there isn't.
- Each tracking helper reaches the analytics call with the given name.